The DirectionMarker constructor names its LiveMapItem parameter `item2`. The name is confusing next to the `item` field and the separate second icon fields (`icon2`, `iconDescriptor2`). Rename the parameter to `item` so the constructor reads clearly, with no change in behavior.

Right now the constructor takes `item2`. It uses it to compute the start position with `overlay.findPoint(System.currentTimeMillis(), null, true)`, to get the marker title with `overlay.getName()`, to set the angle from `sortOrder`, and to assign `this.item`. The "2" suffix is unclear. It also clashes with `icon2` and `iconDescriptor2`, where the suffix really means a second icon, so a reader may assume there is a second item too.

I'm renaming the parameter to `item` and using `this.item = item` for the field assignment. This is the usual Java pattern, and `this.` already separates the field from the parameter. Inside the `super(...)` call the parameter shadows the field, so the bare name there is the parameter, which is what we want. Only the parameter is renamed and the signature's types stay the same, so callers don't need to change. Behavior stays identical, so no new test is needed beyond making sure the project still compiles.